Date parsing in the NeriumBL business logic breaks when the JVM's default locale is not English. The "MMM d yyyy h:mma" format expects English month abbreviations and an AM/PM marker, but on machines with another default locale these no longer match and parsing fails. Parsing should give the same result whatever locale the server runs under.

In four places NeriumBL picks a formatter. When the first condition does not apply, it builds a SimpleDateFormat with the pattern "MMM d yyyy h:mma" and then parses inside a try block. That constructor takes its symbols from the JVM's default locale. So "MMM" and "a" match month names and AM/PM markers in whatever language the host uses. Incoming strings like "Jan 5 2014 3:30PM" are English, so on a French or German host they fail to parse, or parse wrongly. The fix is to pass Locale.US explicitly in each of the four constructions, which means importing java.util.Locale.

I considered building one shared formatter, but SimpleDateFormat is not thread-safe, and the code already creates a new instance per call. Keeping the current structure and only adding the locale is the least invasive change. The formatters in the other branches still need a look to see whether they rely on locale-sensitive fields. A test should set Locale.setDefault to something like Locale.FRANCE, parse an English string such as "Jan 5 2014 3:30PM" through each of the four paths, and check that the resulting Date is correct.